The parcel creators, including LocationSettingsRequestCreator, read their fields through SafeParcelReader helpers with single-letter names such as a, c, h, j, k, l, p and t. Nobody can tell from a call site whether it reads a boolean, builds a typed list, skips a field or checks the end position, and the overloads of a make it worse. The creators should read as plainly as the comments beside them, with no change in behaviour, so that matching field ids to reads can be checked by eye.

LocationSettingsRequestCreator reads the object header through SafeParcelReader.a(parcel) and loops while the data position is below that end. It takes the field id from the low 16 bits of each header int. Field 1 becomes the LocationRequest list through c, fields 2 and 3 become the two flags through l, field 5 becomes the zzae identity through the three-argument a, and anything else, field 4 included, goes to t. It finishes with k. The behaviour is correct, but the one-letter names hide what each call does. The comment that sends field 4 to "SafeParcelReader.t" tells the reader nothing.

I am giving the helpers descriptive names and keeping each one's role: validateObjectHeader, createTypedList, readBoolean, createParcelable, skipUnknownField and ensureAtEnd. The sibling creators use createString, createStringList and readInt. I could instead explain each call with a comment, but the other creators make the same calls, so the rename pays off in every one of them. Splitting a into validateObjectHeader and createParcelable also removes an overload that reads two unrelated ways.

The SafeParcelReader declarations need the same renames, and so does every caller. GeofenceRemovalCreator, FieldCreator, LocationResultCreator, FieldMapCreator, FieldListCreator and probably others each need the same edit. Comments that name the old helpers, such as the one in LocationResultCreator, need updating too. Reads must stay in field order and constructor arguments must keep their order. A round-trip test should pin down that LocationSettingsRequest with both flags, a list and an identity survives writing and reading. It should also check that an unknown field id is skipped, and that absent fields leave the list and identity null and both flags false.